DataCollectionConfig works out whether data collection starts enabled, but it is hard to read and wired to the wrong type. It takes a SettingsProvider where every other Firebase component now depends on the Firebase event publisher. It uses meaningless parameter and local names and bare magic numbers. Its API-level check for the device-protected storage context is nested redundantly, with a branch that can never run. The class should take the publisher and read clearly. Its behaviour must stay exactly as it is: stored preference first, then manifest meta-data, then enabled by default.

Today the constructor takes a Context, a string key and a SettingsProvider. On API 24 and up it swaps the context for the device-protected storage context so the preferences can be read before the first unlock. It opens a private preferences file named with the key appended, and keeps the provider. It then decides the starting flag. If the stored preference holds firebase_data_collection_default_enabled, it uses that value. Otherwise it reads the same key from the application meta-data. If the key is missing everywhere, or the package lookup throws NameNotFoundException, the flag stays true.

The version check is doubled. An outer check for SDK 24 or higher wraps an inner one with an else that sets the context to null, and that else can never run. I could keep the structure and only rename things. That would leave a dead null assignment, which makes readers wonder whether a null context is possible. I'll collapse it to a single check against Build.VERSION_CODES.N. The bare 0 and 128 become Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The names context2, str and z10 become context, persistenceKey and enabled. That fits the other pieces moving to the com.google.firebase names, such as Component, ComponentFactory, Deferred and Event.

The dependency becomes a Publisher from com.google.firebase.events in place of the SettingsProvider. The field changes from provider to publisher with it. Nothing in this constructor reads the dependency, so the logic that picks the default does not change. Whoever builds DataCollectionConfig, and anything that reads its provider field, still needs a look. Those places must pass and read a Publisher now. Since the parameter is renamed to context, the body must use it everywhere, including getPackageManager and getPackageName.

A test should fix the order of precedence. A stored false must win over manifest meta-data of true. With nothing stored, a manifest value must be used. With neither, the flag must default to true. On API 24 and up, context should be the device-protected one. The preferences file name must still be the prefix plus the key, so existing stored values are still found.